The waypoint select presenter has a public boolean subject called `confirmEnabled`, but it does not say whether the confirm action is enabled. It goes true when a lookup starts and false when that work finishes, so it really tracks whether the presenter is busy loading. Anyone reading the confirm-state wiring, or the handlers that push values into it, is likely to misread it and get the logic backwards. The name should say that this is the in-progress loading flag. Behaviour should stay exactly the same.

Today `WaypointSelectPresenter` holds a `BehaviorSubject<Boolean>` named `confirmEnabled` that starts as `Boolean.FALSE`. `ServiceStateHandler`, in its default branch that runs on subscribe, pushes `Boolean.TRUE` into it; the comment there already says it "marks loading". `ActionRunnable` case 2 pushes `Boolean.FALSE` back. In the presenter's setup, the subject is combined with `selector.readiness` through `Observable.e` and `OrderFunctions(28)`, and the result goes to `ConfirmStateConsumer`. So the subject is one input to whether confirm is enabled, not that state itself. The name describes the output rather than the signal.

That mismatch is the whole problem. Someone reading `confirmEnabled.onNext(Boolean.TRUE)` at the start of a request would think confirm turns on while work is pending, which is probably the opposite of what the combining function does with it. I want to rename the field to `loading` so that the producers (subscribe marks true, the finishing action marks false) and the comment in `ServiceStateHandler` all say the same thing. I considered inverting the values so the old name would fit. That would mean changing the combining function and the initial value too, and it risks changing behaviour for no gain, so a pure rename is the right size.

Because the field is public, every reference has to move with it. That covers the `Observable.e` wiring in the presenter, the on-subscribe branch in `ServiceStateHandler`, and case 2 of `ActionRunnable`. I still need to search the rest of the project for other readers or writers of `confirmEnabled`, including tests, so that nothing is left pointing at the old name. The initial `Boolean.FALSE` value, the order of arguments to `Observable.e` and the `ConfirmStateConsumer` subscription all stay as they are.

Since nothing should change at runtime, a test should pin the existing contract. The subject starts false. Subscribing to a selection lookup sets it to true. The completing action returns it to false. The combined confirm state seen by `ConfirmStateConsumer` follows those transitions together with readiness, just as it does now.